When a truck and a trailer are ordered together, the order details screen gets the money wrong. Outside one order type, the total shows only the trailer's amount, or zero, and the amounts derived from it are figured from that figure. The car price also carries a "万" suffix that the trailer price lacks. The total should always be the car and trailer amounts added, and the saved order should carry that same figure. Separately, in the truck filter, tapping a type label a second time to turn it off should bring the full list back, but it does not.

In DetailsActivity, `mpney` is only set to `mCarPrice + mTrailerPrice` inside `if (type == 0)`. For any other type it stays 0, so `tvAllMoney` keeps whatever the trailer branch wrote into it, which is just the trailer amount. The figures worked out from `mPrice` afterwards, starting with the VAT amount, then come from a zero total. I'll drop the type guard so the total is always car plus trailer, and I'll remove the "万" suffix from the car's `tvPrice` so it matches the trailer. The trailer branch still overwrites `tvName` and `tvPrice` with the trailer's values. I'm leaving that alone here, and its comment stays accurate. The order's `estimatedAmount`, and the per-car and per-trailer amounts on the collective path, should hold the model prices plus any spec additions. Whatever builds those payloads probably needs adjusting too, and I still need to check it.

In NewCarActivityTest, the existing truck-plus-trailer flow is a good place to pin the total. Once `llTrailer` is visible, `tvAllMoney` should read "450000", which is 368000 for the truck and 82000 for the trailer. At the end of the flow, the saved order's `estimatedAmount` should also be "450000". The collective test checks 374000 and 94000 per item, and "468000" overall, when specs are included.

For the filter, I want a test that starts with four trucks and taps "牵引车". That should leave two. Tapping it again should bring back four. Tapping a label means opening `btn_filter`, waiting for `ll1Rlv` to fill, finding the label by its text inside each row's `labels` group, clicking it, and confirming with `ll1_btn2`. I'll put that in a small helper, since the test does it twice. The count checks use `idleUntil`, because the adapter probably refreshes asynchronously. The deselection bug itself probably sits in how the selected-type state is toggled, and that still needs a look.